Two import helpers copy a value into a local variable and never change the copy. One is in the loop that builds the sorted file list, where the graph-name list selected by the user is copied on every pass. The other is where the CSV file data object is created, where the interval is copied into a variable whose name suggests it holds milliseconds. These copies add noise, and the name suggests a unit conversion that never happens. Use the original values directly, with no change in behaviour.

In the per-file loop of getSortedFileArrayList, each pass assigns graphNamesList to a new local, graphNamesListSelectedByUser. That local is then used only once, as the argument to rptUtilsBean.strToArrayData with a comma separator. Nothing writes to it in between. Further down, interval is assigned to intervalInMilisecond, which is used only as the first argument when constructing CSVFileData. No multiplication or other conversion is applied. The name reads as if a seconds-to-milliseconds step took place, so a reader could assume the constructor receives a converted value when it gets interval unchanged.

Because both locals are straight copies and are never modified, the fix is to pass graphNamesList and interval directly and delete the two declarations. Strings are immutable and the int is copied by value, so aliasing cannot make a difference. I am not renaming interval or adding a conversion. Whether CSVFileData expects milliseconds is a separate question I still need to check in its constructor. Changing the value here would alter behaviour, and this cleanup is meant to leave it alone.

Edge cases are minimal. If graphNamesList is null, strToArrayData receives the same null it received before. Both locals are declared inside their methods, so nothing outside the method can refer to them, and the only other code to check is within the surrounding method bodies. A test should confirm that parsing a CSV with a known graph-name list and interval produces the same grpNames, grpTypes and getGraphsDataByDuration result as before.